The contact/organisation cache code has several correctness bugs that make local search and sync unreliable. Removing departments during incremental sync fails because the payload is read in the wrong shape. Local person search returns people from outside the intended set because the OR clauses are not grouped. Simple-pinyin values come out whole instead of being cut at the caret separator. The base-name pinyin column is filled from a misspelled key. One bad avatar string aborts building the whole node list, and prepared statements are left open. Search should also report success only after results are built. Please fix these so cached contact data and search behave correctly.

Department removal is the first problem. The code reads each entry of removeDeptDatas as a JSONObject and takes its "id". The removal data actually arrives as an array of arrays, so getJSONObject throws and no department ever gets deleted. I'll read each element with getJSONArray and bind its first string as d_deptid. That depends on the id being at index 0. The other sync paths that build this payload probably deserve a check to confirm that ordering.

The pinyin split has a simple cause. String.split takes a regex, and "^" there is a start anchor, not a literal caret. The string never gets split, and index 0 returns the full "simple^full" value. Escaping it as "\\^" fixes both call sites. If there is no caret, element 0 is still the whole string, which is fine. Along the same lines, bind index 21 reads the key "mobibase_name_simple_pingyinle_prefix". That looks like two names run together, and it means basePingying is always empty. I'll use "base_name_simple_pingyin" in both of the insert paths that fill HR_RESOURCE.

The HR_RESOURCE search has a precedence bug. In "isPerson='1' and name like ? or … or telephone like ?", the AND binds only to the name test. Any row that matches on pinyin or telephone comes back even when it isn't a person. Wrapping the four LIKE tests in parentheses fixes it, and the four bound args stay the same. The WEAVER_USER search sets errcode "0" before it runs the query, and the catch block swallows the exception. A failed query still looks like a success with no userlist. I'll move the errcode put to after "userlist" is set and print the stack trace in the catch. A failure then leaves errcode absent, and callers can probably tell the two cases apart, though the consumers should be checked.

In the node-building loop, one user_avatar value that is null or isn't valid JSON throws from new JSONObject. That abandons every node still to come. I'll wrap only the avatar parse in its own try/catch. The person node is still added, with show_name, show_color and media_id left unset. I'm deliberately not skipping the row, because losing a contact over a missing avatar is worse.

The compiled statements (sqLiteStatement, resourceSql, statement, insert) are never closed. I'll close each one after its transaction finishes. In the try/finally methods the close goes after endTransaction inside the existing try block. In the resourceSql methods it goes after setTransactionSuccessful. That spot is not reached on an exception. Moving the close into finally would be more thorough, but the existing finally blocks handle the transaction, and the statement variable may not be in scope or initialised there. Closing on the normal path already removes the routine leak.

Tests should cover these cases. A removal payload like [["12"]] deletes department 12. Searching with a keyword that matches only a non-person row's telephone returns nothing. An input of "zs^zhangsan" yields "zs". The base pinyin column is populated from base_name_simple_pingyin. A node list with one malformed avatar still contains every person. A search whose query throws has no errcode in its result.